The screen API uses misleading names. The method that tests call to open a dialog page over the game is called `handleKey`, and the query for the page currently shown is called `getScreenType`. Both names suggest key input and screen categories, yet they deal with menu pages and dialogs. Tests read as if they simulate a key press. The API should be named for what it actually does, and the tests should read accordingly.

In GameScreen, `handleKey(int key)` switches on `GameCanvas.getScreenType()`. For 7, 9, 10 and 11 it does nothing. For 8 it breaks. Otherwise it calls `processKey(key)` and stamps `lastTickTime`. The callers, such as `endRace` in this test and CareerTest, pass page ids like 79 or 55. So the "key" is really a page to open as a dialog, and the "screen type" is really the id of the page shown. I'm renaming these to `showDialog(int id)` and `getPageId()`, and `processKey` becomes `openDialog`. I'm also updating the `lastTickTime` comment to say it records when the last dialog opened. I'm only renaming, not adding wrapper methods or keeping aliases, because the old names would keep misleading readers. Behaviour stays identical, including which pages block the call.

Every caller has to follow. ChampionshipTest's two race-end waits move to `getPageId() == 79`, and `endRace` calls `showDialog(79)`. CareerTest, RaceEndTest, MenuPauseQuitTest, RaceRulesTest, and Emulator's `waitForPage` and `staysOn` change the same way. I'm tidying nearby names too: `SLOT_DEFS` becomes `MENU_PAGES`, the `init` parameters become `engine` and `frames`, and the local `puzzle` becomes `session`. I'll also drop the unused Displayable import. Other references still need a search through the project. No new test is needed. The existing suites pinning page ids and phases after `showDialog` should pass unchanged.